The DTO classes, including CreatorConversationDto, declare their lazily built child serializers through the unclear helper types c6.g_2, c6.a_2 and c6.h. The lazy holders should use Kotlin's standard lazy types instead, with the same PUBLICATION semantics, so they read and interoperate like ordinary Kotlin serialization output.

CreatorConversationDto keeps a six-slot childSerializers array. Only slot 1 holds anything: c6.a_2.c(c6.h.PUBLICATION, new MessagesSerializerFactory(9)), typed as c6.g_2. The other slots are null. Judging by comments in sibling DTOs, these c6 names stand for a lazy value, the lazy factory and the thread-safety mode. I'm switching the array type to kotlin.Lazy, building the slot with LazyKt.lazy and passing LazyThreadSafetyMode.PUBLICATION. That keeps the behaviour where racing first reads may each build a serializer but all of them see the one published value. The factory index 9, the slot position and the null entries stay as they are.

The same swap has to happen in every DTO that uses this pattern, so the lazy type is uniform. Any serializer that reads childSerializers and calls getValue() probably needs its element type updated too, and I still need to check those callers. A test should check that slot 1 resolves to a non-null list serializer and that repeated reads return the same instance.